On the parcel-status screen, if I tap a slot that already has a photo, choose to replace it from the camera or gallery, and then cancel, the thumbnail stays but the photo is quietly dropped from what gets submitted. The same happens if saving the new picture fails. Replacing a photo also resets the photo count to that slot's number, so later slots can lose track. A photo should only be replaced once a new one has actually been saved. Cancelling or a failed save should leave the existing photo attached, and the return should still submit with it.

Right now both popup buttons, bt2 for the gallery and bt1 for the camera, remove the slot's entry from imagePathList before the picker even starts. They check that the list has at least image_flag entries and that the entry at image_flag-1 is non-null. The button's background and BitmapDrawablePathList are left alone. So if the user backs out of the picker, the screen still shows the old thumbnail, but its path is gone and nothing puts it back. That matches the reported problem: attach a photo, tap the same slot, pick "Photo", cancel, and the submission no longer carries the photo.

The old path has to stay until a replacement exists. The natural point is the crop-result branch of onActivityResult, after saveBitmap returns. saveBitmap inserts the new path at image_flag-1, so the old entry for that slot shifts to index image_flag. That is the one to remove. In the same step I drop the stale drawable at image_flag-1 before the existing code inserts the new one there. I use image_flag<=photoCount as the test for "this slot was already filled", because photoCount tracks how many slots hold photos. I prefer this to simply moving the early removal into the result handler as it is. Removing first and inserting after would still lose the photo whenever the save fails.

That depends on saveBitmap reporting failure, and today it doesn't. It catches every exception and only prints it. If compress returns false, it never closes the stream. When the storage check at the top fails, it silently does nothing. I'll make it throw an IOException in each of these cases: a failed compress, any exception while writing, and the unavailable save folder, with the message "the save folder not available!". When writing fails, the path it has already inserted must be removed again, and the stream closed if it was opened. That way the list is back to its old state, and the caller's existing catch (IOException e1) skips the whole replacement block. The path is always inserted before the try, so the cleanup removal in the catch is always valid. The folder check fails before any insert, so nothing needs undoing there.

photoCount is a second bug in the same branch. Each image_flag case sets it to exactly that slot's number. Replacing slot 1 when three photos are attached would drop it to 1. The next replacement check in slot 2 or 3 would then be wrong and leave a duplicate path behind. Setting it to the max of the current value and the slot number keeps it as the highest filled slot.

Edge cases I want to think through. Picking a brand-new slot must still just append, since image_flag is greater than photoCount there and nothing is removed. Replacing slot 4 relies on saveBitmap's add(3, ...) pushing the old entry to index 4, the same shifting as the other slots. The camera flow writes temp.jpg and, for request code 1, probably goes through the same crop and save path, so it gets the same treatment. Still, the request-code handling needs a look to confirm that cancelling the camera doesn't hit any removal of its own.

The test should reproduce the user's path. Apply for a paid item, pick a reason, open the parcel screen and attach a photo. Then tap add_btn_1 again, choose the photo item in the popup, and return RESULT_CANCELED. After that, finish the screen and submit. The submission should succeed ("提交成功"), and the return_packet view should stay hidden, which shows the parcel photo still counts as attached. The existing test, where a cancelled pick is followed by deleting the photo, should keep passing alongside it.